The machine tests have grown overlapping and heavier than they need to be. One alloy smelter test burns coal and a second near-copy exists only to show that charcoal also burns. Another kiln test goes further than the machines themselves: it takes the output and checks what the player holds afterwards. The wanted outcome is a smaller set of machine tests that still proves the alloy smelter burns charcoal and makes steel, and that the kiln produces charcoal, without the duplicate and without the extra inventory round-trip.

Right now the main alloy smelter test puts coal in slot 0, ticks 100, checks that the flame is drawn, and later checks for a steel ingot in slot 3, with the input and fuel slots empty and no progress arrow. The separate alloySmelterBurnsCharcoalToo test builds the same machine with charcoal in slots 0 and 2 and iron in slot 1, ticks 200, and checks only for the steel ingot. If the main test uses charcoal as its fuel, it already proves that charcoal burns and still reaches steel, along with the flame and empty-slot checks. That makes the second test redundant, so I can drop it. The cost is that coal as fuel is no longer tested here. I still need to decide whether anything else covers it.

The kiln test aMachinesOutputTakenIsInTheInventoryTheModReads runs the kiln, takes slot 2, and then expects "used charcoal, holding 2 minecraft:charcoal" from using charcoal. That checks the host's take-and-use path more than the kiln itself. The kiln test that stays still checks the flame and "slot 2 at 107,25: 2 minecraft:charcoal" after 50 more ticks, so the kiln's output stays covered. I am removing the round-trip test and not rewriting it. This matches the wider trim of tests that check more than the mod's own behaviour.

After these edits I need to check MachinesTest's imports. List and assertEquals may no longer be used once the kiln round-trip goes, and unused ones should go. The test that stays has to pin down that charcoal in slot 0 makes the flame appear within 100 ticks and that the run still ends with one steel ingot in slot 3.